In PhotoPagerAdapter.instantiateItem, the container is cast to ViewPager only so addView can be called on it, and ViewPager is imported for that alone. The cast adds clutter and ties the adapter to one container type. The page should be added with no cast, behaving exactly as before.

Right now instantiateItem casts the ViewGroup container to ViewPager, stores it in a local vp, and calls vp.addView(itemView). addView is a ViewGroup method, so the cast gains nothing. It would throw ClassCastException if the adapter were ever handed some other ViewGroup. Removing the local and the now-unused ViewPager import leaves the method shorter and depends only on what PagerAdapter already passes in. I keep the comment that the page is added here and removed again in destroyItem, since that pairing still holds. destroyItem probably deserves a quick look for a matching cast, but that is a separate concern.

The runtime behaviour should be identical. The same view is added to the same container, and the adapter still returns itemView. This matches the other cleanups in the same pass: redundant casts dropped, fully qualified names replaced by imports, and single-use locals inlined. Existing pager usage is enough as a check. A test would only need to confirm that instantiateItem adds the returned view to the container and returns it.